Some compiled selection sets hold a single wrapper field, such as priceFields and brandProgramFields here and others like userQuery, viewerFields and postingFields. These are stored as a bare field rather than as a list, while every other selection set is a list, even one with a single entry. Code that expects a list of selections cannot use these sets as they are. All selection sets should be lists, one-element lists included.

Right now each of these constants builds one CompiledField with the Builder, attaches the selections of an earlier list such as moneyFields or brandLogoUrls, and assigns the built field straight to the constant. Their neighbours follow a different rule: photoUrls and brandLogoUrls also hold only one "url" field, yet they are wrapped with CollectionsKt.listOf. So the outer wrapper sets are the odd ones out. The selections(...) call takes a list, and consumers of these constants probably do too. I could change the declared types of the odd constants to a single field, but that would make callers treat them differently from every other selection set. Wrapping the built field in a one-element list is the simpler choice and matches the existing pattern.

The same fix is needed at each site that stores a lone wrapper field. That covers PriceFields, SellerFields, AdComponentFields, UserFields, AttributeFields, several query classes and the vehicle and favourites selection classes. The builder arguments and nullability wrappers stay exactly as they are. So does the assignment order, which matters because each wrapper reads a list assigned earlier, as the UserFields comment notes. Any code that reads these constants as a single field still needs a look. A test should check that each constant is a one-element list. Its element should keep the same name, type and selections list it has today.